Several local variables in MainActivity have names that hide what they hold or that follow the wrong convention. In the Google sign-in completion handler, the values named uid and fuid are really email addresses, not user IDs, which makes the account-mismatch check easy to misread. The image-viewer intent is called iIntent. Two plain locals, the banner AdView and the current locale, carry the m prefix that is normally reserved for fields. The locals should get clear, conventional names so readers can follow the logic at a glance. Behaviour must not change.

Right now the Firebase sign-in callback reads account.getEmail() into a variable named uid. It reads the signed-in Firebase user's email into fuid, and only when the task succeeded. It then signs out and revokes if the two differ. Anyone skimming that condition would think it compares user IDs. In practice it compares email addresses, and that distinction matters when reasoning about why a user gets bounced to the logout dialog. The names are the problem, not the logic, so I'll rename them to googleEmail and firebaseEmail. Those name the source and the kind of value.

The other spots are smaller. In the IMAGE_URL and IMAGE_BIN case the intent variable iIntent is opaque, and imageIntent reads better next to the viewer it launches. In onCreate, mAdView is a local, and so is mCurrentSystemLocale in getCurrentLocale. The m prefix implies a member field, which misleads anyone searching for state on the activity. I'll drop the prefix and use adView and currentSystemLocale. I considered turning the ad view into an actual field, since the prefix half-suggests one. Nothing else uses it, though, so keeping it local and fixing the name is the honest choice.

Edge cases are only about not changing semantics. The ternary that leaves firebaseEmail null on failure has to stay exactly as it is. So does the order of checks: task.isSuccessful(), then firebaseAuth not null, then getCurrentUser() not null. So does the googleEmail.equals(firebaseEmail) direction, because googleEmail is the receiver. The comment about a failed task holding no result still applies. In getCurrentLocale, both the API-level branch and the deprecated locale fallback stay, and the fallback keeps its noinspection comment. I also need to check that none of the new names shadow an existing field in MainActivity, such as an adView or imageIntent member. If one existed, the rename would quietly hide it.

Every rename is confined to a single method body, so nothing outside this file should reference these names. I'll still compile to confirm I caught every use within each scope. For the intent that means the putExtra calls for the page URL, link URL, title and EXTRA_TEXT, plus setType and startActivity. For the ad view it means the loadAd call, and for the locale the final return.

No new test is strictly needed for a pure rename, and the compiler does most of the verification. If I add anything, the most useful thing to pin down is the sign-in mismatch rule. A successful sign-in whose Firebase email differs from the Google account email should trigger signOutAndRevoke. Matching emails should not. A failed task should never reach that branch.